Across the app, including PasswordActivity, toasts are shown by calling ToastUtils.showToast with a bare 0 as the duration argument. That literal says nothing to someone reading the call, and it only works because it happens to match the short-duration constant of the Android toast API. Please make each of these call sites say plainly that it wants a short toast, in the Java and the Kotlin screens alike, with no change to what the user sees. The aim is readability, and protection from a later mistake if the literal is copied or misread.

In PasswordActivity, every toast goes through ToastUtils.showToast(context, text, 0). That covers the set-password success and failure messages, the generic error message, the code-send error and the verify error. It also covers the fallback branches in showResetResult and showSmsVerifyResult, which return early when msg is null and otherwise toast it. The 0 is a magic number. It presumably means a short duration and probably gets passed on to Toast.makeText, but the call site itself does not say so. The same pattern turns up in many other activities, fragments and presenters.

The simplest fix that makes the intent clear is to pass Toast.LENGTH_SHORT from android.widget.Toast, which is the platform constant whose value is 0. Behaviour stays the same, and the call reads as what it means. I could instead add a one-argument overload, or a short-toast wrapper inside ToastUtils. That would touch the utility's API, though, and would still leave readers wondering what the existing third parameter means. Using the framework constant keeps the signature as it is and matches what any Android developer expects to see.

Each file that gets the constant needs an import of android.widget.Toast. PasswordActivity, for one, does not import it yet. The null-msg early returns and the toast texts stay as they are, and so does the context argument at each site, whether that is this, this@ClassMemberActivity, context, it, MainApplication.getInstance() or baseContext. The change also has to be applied in the Java files and in the Kotlin files. I still need to search for any remaining showToast(..., 0) calls, and for any that pass 1, which would become LENGTH_LONG. There is no new logic to test. The check that matters is that the build compiles and that toasts still show for the short duration. A grep-based lint for a literal duration argument would stop the pattern from coming back.